The static initializer in ImageUtils compares the SDK version against the bare number 26 and builds the empty headers through a throwaway local variable. The checks should name the Android version they mean, and the assignment should be direct, so the code is clearer to read. The chosen configs must not change.

The static block picks `configs` and `defaultConfig` by checking `Build.VERSION.SDK_INT >= 26`. The comments explain that RGBA_F16 and HARDWARE need API 26, but the literal 26 still makes a reader map the number to Android O in their head. `Build.VERSION_CODES.O` is that same value, so I use it in both conditions. Then the code names the release that adds these bitmap configs, and the behaviour stays the same: at 26 and above, `configs` holds ARGB_8888 and RGBA_F16 and `defaultConfig` is HARDWARE, and below that only ARGB_8888 is used. I leave the comments alone because they still hold.

The `emptyHeaders` assignment goes through a local named `build` that serves no purpose, so I assign `new Headers.Builder().build()` to the field directly. Nothing else in the class needs to change. A test could pin down that on API 26 and above `defaultConfig` is HARDWARE and `configs` has two entries, that below 26 both fall back to ARGB_8888, and that `emptyHeaders` has no entries.